The animation code in AnimatedModel uses misleading names. The method that sets rotationX/Y/Z is called a translation setter, the Z-axis step and target use an unclear "A" suffix, and the rotation targets are labelled as translations. Callers like Quad read as if they set a position when they set a rotation. Rename these so the API says what it does, with no change in behaviour.

In AnimatedModel, setCurrentTranslation only assigns rotationX, rotationY and rotationZ. The values that startAnimation stores in targetTranslationX/Y/Z are rotation targets, even though they go in through parameters named lastSx/Sy/Sz. The Z position moves through stepA and targetA. Both Quad constructors call setCurrentTranslation(0, …, 0), so a reader thinks the quad's position is being reset, when it is the rotation that is set. The cause is naming only. I'm renaming to setCurrentRotation, targetRotationX/Y/Z, and stepZ/targetZ, and giving startAnimation's parameters matching names.

computeStep also builds compareX/Y/Z values that are never used. I'm dropping them, and the arithmetic stays the same. These are public fields and a public method, so every other caller of setCurrentTranslation, stepA, targetA or targetTranslation* still needs a search and update before this compiles. A test should check that Quad's rotationY comes out as before, and that update() still moves translateZ to targetZ and snaps to the target when it finishes.